In the TV section's channel list, moving focus over a channel only shows its EPG information. The only way to see what is on is to open the channel. Users want a small live preview instead. When they rest on a channel for a moment, it should start playing in a window next to the section title. Moving to another channel should switch the preview. Leaving the TV section should stop it fully. Channels in locked categories must not preview. The aim is quick browsing without committing to full playback.

Today the `onHover` callback of `XtreamBrowser` in `AppRootTvSectionHost` sets `playback.focusedLiveStreamId` and fills the hovered EPG title and state from `hoveredEpgCache`. Nothing plays. The section header is a lone `Text` with the section title. There is already a preview machinery elsewhere: `DelayedLivePreviewTask` delays and then calls a start function, `LivePreviewStopAction` stops the preview on the runtime bundle, and `runtime.livePreviewState` holds the current preview. Both classes are private, so I make them internal and reuse them here rather than write a second debounce and teardown.

For the start function I use `state.startTvLivePreview`. It skips locked categories, builds a `LivePreviewState` from the Xtream API and plays it on the shared live session. The debounce lives in `DelayedLivePreviewTask`. I keep one `Job` in a remembered state. Every hover cancels the previous job and launches a new task in `scope`, so fast scrolling never stacks previews and only the last-focused channel starts. I considered a `LaunchedEffect` keyed on the focused id, but hover comes in as a callback, and an explicit job is simpler to cancel.

For display I turn the title into a `Row`. The title takes `weight(1f)`, and `TvLivePreviewWindow` renders only while `livePreviewState` is non-null, so the header looks the same until something previews. Teardown goes in a `DisposableEffect(Unit)`. On dispose it cancels the pending preview job and `playback.sharedLivePlayJob`, clears `livePreviewState`, and launches `LivePreviewStopAction` on `state.scope`, not the composable scope. The composable scope is probably being cancelled while the section leaves, so the stop must run on a scope that survives. The surface detach handling belongs to the preview window, not here.

Edge cases: hovering a channel in a locked category still cancels the old job, but the start function returns early, so no new preview begins. A channel hovered before the list is ready, while no categories are shown, never reaches this code, because the early `return@Column` happens first. A test should check three things. First, that only the last of several quick hovers starts playback. Second, that leaving the section clears `livePreviewState` and stops the session. Third, that locked-category channels never set a preview.